The help and video page tests still carry a test about ad banners. It opens the NFC page, then waits in real time on the background loader that posts to the main thread, and checks that the settings, help and NFC page layouts each hold a single child. That behaviour no longer needs guarding here. Drop the test so the suite stops waiting on ad loading. The remaining help and video tests should keep working as they do. The NFC connect test should check which device the headset is asked to connect.

Today `adBannersAddNothingAndNeverFail` builds `MainActivity` through an `ActivityController` and taps into the NFC page, asserting that the container holds a `Fragment_nfc`. It then loops 20 times, sleeping 50 ms and idling the main looper each time, so the ad thread has a chance to post. After that it asserts that the `Fragment_main`, `Fragment_video` and `Fragment_nfc` views each have exactly one child, and it tears the controller down. It is the only user of `ActivityController` and `Fragment_nfc` in this class, so those imports go with it. The other tests keep using `Robolectric`, `ShadowAlertDialog` and the `tap`/`page` helpers, so those stay. The sleep-and-idle loop only makes sense while ads load on a thread of their own. Probably the ad loading is changing or going away elsewhere in the same effort, though I still need to look at how `AdClass` ends up. I remove the test rather than shortening the wait, because a fixed real-time wait is exactly what I want out of the suite.

In `NfcTest`, the headset check only counts one connected device. Its comment explains why: the shadow hands over the proxy at once, before `BluetoothRequester.request` keeps the device, so connect is called with null. If the requester now keeps the device before asking for the proxy, I can assert the real address, `KITCHEN`, from the first connected device, and drop the explanatory comment.

The tests should pin that the headset connects to the exact chosen device, and that the help and video assertions still pass without the removed test.